The change-SIM error branch in ActionHandler still goes through ChangeSimRepositoryImpl.handleError and the IdentificationErrorHandler type, which the other selfservice callbacks no longer use. It should report a failure the same way they do, so error handling is consistent and that dependency can go.

In ActionHandler, branch 1 casts `second` to ChangeSimRepositoryImpl and `arg` to a Throwable. It hands both, plus `first` cast to IdentificationErrorHandler, to the static ChangeSimRepositoryImpl.handleError and returns whatever that yields. The matching callbacks elsewhere (ContentBuilder for IdentificationRepositoryImpl, CallbackDispatcher, SwitchFunction) are moving to treat the target as an RxJava SingleEmitter. So this branch is the odd one out, and it keeps the errors.IdentificationErrorHandler import alive.

I'll write it like ContentBuilder's branch 3. Cast `first` to SingleEmitter<MessageScreen>, map the error with impl.getError<Nothing>(error).exception, pass that through parseErrorToMessageScreen, emit it with onSuccess, and return Unit. The failure reaches subscribers as a successful MessageScreen, not as onError. That means downstream code must render it and not expect an error signal; I still need to confirm that for the change-SIM flow. The imports change to match. The cast to SingleEmitter is unchecked, so whoever builds this handler must really pass an emitter there. A test should feed a Throwable and check that the emitter gets exactly one MessageScreen built from the parsed exception, and that the branch returns Unit.